Untamed creatures from this mod never hit anything with their area attacks. The "same owner" ally check treats two missing owners as a match. So a wild creature whose owner is empty skips every untamed or non-tamable entity near it, including players and ordinary mobs. Those are exactly the entities it should be fighting.

What's wanted: only entities that actually share this creature's real owner should count as allies and be left alone. Tamed creatures should keep sparing their owner's other pets. Wild ones should go back to affecting whatever is around them.

In this procedure, three loops gather nearby entities in boxes inflated by 1.5, 1.5 and 12.5 around the creature. Each loop runs an if/else-if chain. The first branch is empty and acts as a skip when the iterator's TamableAnimal owner equals this entity's owner. Each side of that comparison falls back to null when the entity isn't a TamableAnimal or has no owner. The later branches skip on a matching display name or a matching nudaozhuren value, and only after those does the real work happen.

The cause is the `==` on two nullable owners. For a wild creature, the right side is null. Any iterator that is untamed or not tamable at all also yields null. The comparison is true, the empty branch is taken, and the target is silently ignored. Players, zombies and most other mobs are not TamableAnimal, so in practice a wild creature ignores nearly everything.

I'll tighten the first branch so it only treats the iterator as an ally when the owners are equal and this entity's owner is non-null. I could rewrite the expression around a local variable or a shared helper. Instead I'll keep the inline instanceof-ternary form the rest of the condition uses. The same owner check sits in several other procedures, and they are getting the identical edit, so the style should stay uniform. The extra pattern variable gets a fresh name in each place. `_tamEnt` and `_tamIsEnt` are already bound in the same expression, though Java accepts a repeated pattern binding whose scopes do not overlap, as the reused `_tamEnt` in the other procedures shows. So I'll number them `_tamOwn1` to `_tamOwn3`. Calling getOwner a second time per iteration costs little.

Edge cases. A tamed creature next to a pet of the same owner is still skipped, as before. A tamed creature next to an untamed entity was never skipped, and that doesn't change. A wild creature now falls through to the later checks. Its own entry in the list still has an equal display name, so self stays excluded. Other wild creatures of the same kind probably share that display name too and stay spared. The nudaozhuren branch still needs a look. If that value defaults to the same empty string on most entities, it could reproduce a similar blanket skip for wild creatures, and it should be checked separately.

Beyond this file, the other procedures using the same owner check need the same tightening. Where the check is negated or compared to false, the new non-null condition has to sit inside the negated group. A nearby comment that claims two null owners count as equal should be rewritten to say only a shared non-null owner is skipped. Tests should pin down four cases: a wild creature affecting a nearby player or plain mob; a tamed creature sparing a pet with the same owner; a tamed creature affecting an untamed mob; and a creature never affecting itself.